The data-binding classes, MissionAdBinding among them, compare variable ids and notify property changes with literal numbers such as 10 and 21. Those numbers are only correct while the generated id table keeps its current assignments. If a binding variable is added or renamed, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

Right now MissionAdBinding.setVariable checks whether variableId equals 10 to call setOffer and 21 to call setViewHolder. Any other id returns false. setOffer and setViewHolder call notifyPropertyChanged with those same literals. A comment ties the numbers to offer and viewHolder, but nothing enforces that. The ids come from the BR class that data binding generates, and they are probably assigned from the sorted set of variable names across all layouts. Adding a variable to any layout can therefore shift them, and every hard-coded number then goes stale without a compile error.

I'll import me.almelix.BR and use BR.offer and BR.viewHolder in both the comparisons and the notifications, and drop the comment the names make unnecessary. A local constant would have the same drift problem. The other hand-written bindings need the same treatment: GameBinding, CrateViewBinding, GiftCellBinding, MissionAdDetailBinding, VideoFragmentBinding and ActivityProfileBinding. Where an onChange handler tests fieldId == 0, BR._all is the equivalent name. The dirty-flag bits (0x1, 0x2) are local to each binding and stay as they are. A test should call setVariable with BR.offer and BR.viewHolder and expect true with the setter taking effect. An unrelated id should return false.